Opening the main screen while a tunnel is already running shows it as disconnected, because the screen never asks the tunnel for its state. The user cannot see that the connection is up or stop it from there. The "check user" dialog also stays on its spinner forever when the chosen config has no check-user URL; it should report an error as it does for any other failed check. Separately, the config view model's message result is routed to the wrong event case in the activity. All three should behave correctly, and a screen recreation must not register the state receiver twice.

Today `DetailsViewModel` registers its `stateReceiver` for "DT_ACTION_ACTIVITY" in its own constructor and unregisters it in `onCleared`. `MainActivity.onResume` only schedules the clipboard import check. Nothing asks a tunnel that is already running to report its state, so `cardState` keeps its initial `DISCONNECTED` value until the next transition. In the check-user path, the dialog is shown first, and the method then returns early when `item` or `item.urlCheckUser` is null. That leaves the dialog up with its progress bar and no result. The `messageResult` observer is wired to `ActivityEventHandler` case 3, which is the wrong case for that event.

For the state, I send service event 1 from `onResume` through `ProxyEvents.broadcastServiceEvent`, so a running tunnel answers with its state and the card catches up. I am moving the receiver registration out of the view model and into `MainActivity.onCreate`, which then owns when registration happens. `onCleared` still unregisters it. The view model outlives a configuration change, so registering on every `onCreate` would register the same receiver twice. I therefore register only when `getLastNonConfigurationInstance()` is null, meaning no retained instance came through from a recreation. I use the application context and `RECEIVER_NOT_EXPORTED` via `ContextCompat`, as before. The `IntentFilter` and `ContextCompat` imports move with the registration. I still need to check that the retained instance is non-null exactly when the view model store survived, so that this guard matches the view model's life.

For check-user, I drop the early return instead of dismissing the dialog. I pass a null URL into `AccountStorage` when the config or URL is missing. The fetch then fails, and `ConnectTask` shows the same "ERROR: " text as for any other failure. This way there is one failure path rather than a second one just for the dialog. I switch `messageResult` to case 7.

Elsewhere, the tunnel listener changes how it forwards state to the controller, and the tests need updating. The check-user test should cover three cases: a known user filling the message, an unknown user failing with HTTP 404, and a config with `urlCheckUser` set to null still ending with a visible "ERROR: " title. A test should open the screen on a running tunnel and expect the button to read STOP and to stop the tunnel when tapped. Ideally a test should also confirm that one recreation does not cause state broadcasts to be delivered twice.